In the close-routine dialog and other handlers, local variables holding views have misleading names such as `picture`, `body`, `ic_info` and `buttonRetry`. They don't match the view IDs they are looked up by, which makes the code confusing. Each local should be named after its view ID so readers can tell which control it is.

In M14's close-routine dialog, the ImageView looked up from `dialog_cerrar_rutina` by `R.id.buttonCerrar` is stored in a local called `picture`. Its click listener only dismisses the dialog. The name suggests an image rather than the close control, so anyone reading the listener has to go back to the `findViewById` call to see what it is. The same mismatch appears across sibling activities: `ic_info`, `body`, `buttonRetry`, `ImageViewInfo` and `mostrarContinuar` all hold `buttonCerrar`. Elsewhere, `next` and `mTextView1` hold `R.id.info`.

The simplest consistent rule is to name each local exactly after its resource ID. I considered more descriptive names, but they would drift again across the many near-identical activities, while the ID stays fixed. Here I rename `picture` to `buttonCerrar` and update its single use in `setOnClickListener`. The new name must not clash with another local in that scope, and `buttonOk` and `buttonOk2` are different names. Behaviour is unchanged, so no new test is needed beyond the code still compiling and the close icon still dismissing the dialog.